The ninja class no longer compiles. It imports the bomb, coin and hit sprites from an effects package that the rest of the game has moved away from, and it reads the shuriken's rectangle through a call that does not resolve. The build is blocked until this is fixed, and shuriken hits must still register as before.

Today Ninja imports BombSprite, CoinSprite and HitSprite from com.solbelor.NinjaRun.effects. The enemy class now takes HitSprite from com.solbelor.NinjaRun.sprite, so these three sprites probably all live there now, and the effects imports are what breaks the build. I'll point the imports at the sprite package rather than keep an old package around for this one class. Nothing else in the file should depend on which package the sprites come from.

The shuriken check calls Hazard.shuriken.getBounds(). Elsewhere, Ninja reads its own rectangle straight from the bounds field, so the sprite base class probably exposes bounds as a field and has no getter. Reading Hazard.shuriken.bounds matches that and avoids adding an accessor to the library. This returns the live Rect rather than a copy, but the collision code only reads left, top and the other edges, so that does not matter. It is worth checking the project for any other getBounds callers. A test should confirm that the class compiles. It should also confirm that, while Hazard.shurikenActive is set, an overlap using the same comparisons (including the +10 margin on top) still counts as a hit.